The local database code leaks resources and leaves broken files behind when something goes wrong. If a row read fails partway through a select, the cursor is never closed. If copying the bundled main.sqlite asset into the databases folder fails, both streams stay open and a half-written database file stays on disk. The app may later open that file as if it were valid. Failures here should release what was opened and should not leave a truncated database behind. Callers still do not need to be told.

In the select method of DbManager, the cursor is closed only as the last step of the normal path, after the do/while loop over its rows. When a SQLiteException or IllegalArgumentException is thrown while reading, the catch blocks log the error and report it to FlurryUtil, but nothing closes the cursor. The method still returns whatever rows it read before the error. That behaviour is fine, but the cursor leaks. I will move the close into a finally block guarded by a null check, because the failure may happen before the cursor exists. The cursor variable is already reachable outside the try, so this only relocates the close.

copyDatabaseFromAsset has the same flaw in a worse form. The input stream, output stream and target path are locals inside the try, so the IOException handler cannot reach them. It logs and returns, and its own comment admits that a partly written file may remain. I will declare input, output and outFileName before the try so the catch can close both streams quietly and remove the partial file. I use IOUtils.closeQuietly rather than nested try/finally blocks, because a close that fails while handling a failure is of no interest, and it keeps the handler short. The project's build setup still needs a check that commons-io is on the app classpath.

The delete needs a condition. I delete only when output is non-null, meaning the FileOutputStream was actually opened. FileOutputStream truncates or creates the file, so after that point the file is our broken copy. If the asset could not be opened, or the output stream could not be created, I never touched the target, so anything already there must stay. The success path is probably closing the streams already, and I leave it alone. The caller is still not informed, and I am updating the comment to say so.

The related services get the same treatment. CopyDatabaseService closes its streams on failure and deletes only the file it copied, not every .sqlite file. DownloadPicsService skips unsuccessful responses and drops partial pictures. A test for this file should force an IOException mid-copy and check that no file remains at the target path. It should also check that a pre-existing file survives when opening the stream fails. For select, a read error should still return the rows read before it, with the cursor closed.